The update check compares the installed app version with the store version as plain strings, so "1.9.0" counts as newer than "1.10.0". Users can get a wrong update prompt, or no prompt when they need one. The check should compare versions numerically, dot-separated part by part. The version JSON debug log also doesn't tag correctly.

In AppV2HelperClass, after the version JSON is parsed and both result.mobAppVersion and result.appStoreVersion are non-empty, `compare` comes from String.compareTo. The comment calls this a character-by-character comparison, and that is the bug. With multi-digit parts, "1.10.0" sorts before "1.9.0", so the sign of `compare` is wrong and the update prompt fires or stays silent incorrectly. LoginActivity.compareVersions looks like a numeric, part-by-part comparison. I'll use it instead of writing a second copy here, so the login screen and this helper agree on what counts as newer. That means a new import of LoginActivity. I still need to check how it handles versions with different part counts ("1.2" vs "1.2.0") and non-numeric parts, and confirm its sign convention matches compareTo, because the code after it relies on negative meaning the installed app is older. I'll update the comment to match.

Separately, Timber.d(Constants.TAG, versionJson.toString()) treats TAG as the format string and the JSON as an argument, so the log is wrong. Timber.tag(Constants.TAG).d(...) fixes that. Tests should cover "1.9.0" vs "1.10.0", equal versions, and a newer installed version.